The loan result screen and its related classes are hard to read. They contain casts that do nothing, a local copy of a field used only for one switch, and names that do not fit what they hold. I want this tidied so the code reads plainly and future edits are less error-prone. What the screens show and how they behave must not change.

In `init`, the result of `getParcelableExtra("Model")` is cast to `CalcLoanModel`. The target type is already the declared type of the variable, so the cast adds nothing. The same is true of the `BaseFragment` casts on `ResultLoan1Fragment.FACTORY.newInstance` and `ResultLoan2Fragment.FACTORY.newInstance`. Those methods return the concrete fragments, and both fragments extend `BaseFragment`. The local `cm` is also redundant. It copies `this.calcModel` before the uninitialized check and is used only in the title switch. Switching on `this.calcModel.getType()` directly is clearer, and it means the field is read after the check that guards it. Behavior stays the same because `calcModel` has just been set from a non-null `model`. I keep the `finish()` on a missing model as it is. I also leave the `throwUninitializedPropertyAccessException` message alone.

The same kind of cleanup belongs in the neighbouring files. I drop the casts on `getParcelable` and `getParcelableExtra`. I rename the `newInstance` parameter to `model` so it matches the name passed to `checkNotNullParameter`. I rename `mSumInterest` to `sumInterest`, because it is a local and not a field, and `hTTPSConfig` to `sslParams`. None of this should change output. A test should still pin down that types 1 and 2 get their fixed titles, that page 0 is `ResultLoan1Fragment` and page 1 is `ResultLoan2Fragment`, and that a missing "Model" extra closes the screen.